The refill test for a substituted biosimilar with a copay questionnaire ("Testadrin" substituted by Biodrin, QUALLENT program) stops as soon as the copay enrolment reaches the server. It never checks that the refill can then be finished. It should follow the refill through delivery date, payment, billing address and summary. It should check that the order is placed for RX100 and that the app lands back on home with the refill gone. Then the whole zero-copay path is covered, not just the enrolment call.

Today the test accepts the substitution and answers yes to copay help. It waits for app.refill.RefillController, steps to DeliveryOptionsFragment and asserts the copay-enrollment record, then ends. So nothing checks what comes after enrolment. That includes the payment choice when nothing is owed, the billing address step, placing the order, and going home. I want the test to walk the rest of the flow. The billing step needs an address on file, so before opening the refill I seed one with server.store().setBillingAddress(account, "1 Main St", "Springfield", "IL", "62701"). Instead of only reaching the delivery options screen, I pick and save the first delivery date with the existing saveFirstDeliveryDate helper, which the later steps probably need. The enrolment assertion stays where it is.

After that I tap buttonThree on RefillChoosePaymentFragment and negativeButton on BillingAddressFragment. Which option each of those means needs a check against the layouts. Then I tap saveButton on RefillSummaryController and wait for RefillOrderPlacedController. The test should pin down three things. The first order recorded on the server is for RX100. Tapping secondaryButton brings back HomeController, which still shows Otherol. The router's backstack size is 1, so no refill screens are left under home. The settings tests are changing alongside, but this test only needs the existing store setters and readers.